The ghost-collision code for sub-levels passing through portals is hard to read and tune. Distances and margins such as the hull inflation, the maximum sane hull span, the portal search radius, the approach range and the ghost bounds padding are bare literals repeated in several places. Negative infinity-like seeds are spelled as raw digits, and there are many redundant casts on null arguments and int-to-double conversions. I want this class tidied so each tuning value has one meaningful, shared definition and the code reads cleanly, with no change at all to collision behaviour.

Right now the scan path inflates the corner bounds by a literal 1.0, rejects hulls whose span on any axis exceeds 512.0, and searches for portals with a radius of 32.0. The approach test drops portals whose gap exceeds 3.0, and both ghost builders pad their reach bounds by 2.0. None of these numbers says what it is for. The padding appears twice with the same meaning, so if someone tunes one copy and misses the other, the chain ghost and the single-hop ghost drift apart. The min/max seeds are written as -1.7976931348623157E308, which is correct but forces the reader to recognise the digits as the negative of Double.MAX_VALUE.

I am going to route these through named constants, CANDIDATE_MARGIN, MAX_SANE_HULL_SPAN, MAX_PORTAL_RADIUS, APPROACH_RANGE and GHOST_BOUNDS_MARGIN, and write the seeds as -Double.MAX_VALUE. I prefer named static finals to something like config entries. These values are structural limits rather than user preferences, and moving them into config would change behaviour and add surface I don't want. The key requirement is that each constant is declared in this class with exactly the value it replaces: 1.0, 512.0, 32.0, 3.0 and 2.0. I also need the reach padding to be a single constant shared by buildChainGhost and the direct-portal builder. The -Double.MAX_VALUE substitution is bit-identical to the literal, so the seeds stay the same.

The second part is cast removal. The (Level)null, (Portal)null, (List<Portal>)null and (ResourceKey<Level>)null casts only matter when overload resolution would otherwise be ambiguous, so I have to check each call site. ghostLogicalPose, ghostLastPose and plotGateFor appear to have a single three-argument form, and the StraddledPlane and GhostPortal constructors probably have no same-arity overloads, but I'll confirm. The risky ones are peekGhosts(subLevel, null) and toPicks(..., null). pickGhosts has a Level-taking overload. If peekGhosts also has both a Level and a ResourceKey two-argument variant, a bare null would not compile, or would bind to a different overload if one is more specific. I must verify that the resolved target is still the ResourceKey variant in both places.

The int-to-double casts are safe to drop. In the double[] initialisers, bounds.minX() widens implicitly, and bounds.maxX() + 1.0 is promoted before addition. In solidAt, pos.getX() + 0.5 promotes the int to double before the subtraction, and every int is exactly representable as a double. The arithmetic therefore yields the same values in the same order of operations.

The edge cases are mostly about not altering comparisons. The hull check keeps its negated "greater than" form, so a span of exactly the limit still passes. The approach check still rejects only when the gap is strictly greater than the range. I'm not touching the 1.0E9 half-extents for the unbounded anchored plane. They're a sentinel tied to that one fallback rather than a shared tuning value, and I leave them for now.

For testing, the main thing is that behaviour is identical. The project must compile with no ambiguity errors from the null arguments, and existing ghost-collision tests must pass unchanged. If there is coverage for the scan, I'd want a case that pins the boundary values: a hull exactly at the span limit still scanned, a portal exactly at the approach range still considered, and reach bounds for chain and direct ghosts padded by the same amount. That way any future edit to a constant shows up as a deliberate change.